Several classes in the drawer and web page code spell out fully qualified AndroidX names inline instead of importing them. Examples are androidx.collection.ArrayMap, androidx.fragment.app.FragmentTransaction, androidx.appcompat.app.AppCompatActivity, ActionBarDrawerToggle, ContextCompat and FragmentActivity. This makes declarations long and hard to scan, and it does not match how the rest of the code refers to AndroidX types. There are also redundant casts like (String) null passed to addToBackStack. The code should read cleanly with ordinary imports and no needless casts. Behaviour must not change: menu parsing, fragment navigation and drawer setup work exactly as before.

The drawer menu fragment writes androidx.collection.ArrayMap<String, String> out in full every time it declares a map. That covers the return types of parseMenuItem and parseMenuItemWithChild, the local maps inside them, mapInfo and mapHeader in loadMenu, mapMenu in the loop, mapSubMenu for child items, and each later reassignment of mapHeader for the more, logout and about rows. The click handling does the same with androidx.fragment.app.FragmentTransaction in three branches that replace the content area with a new fragment tagged "FRAGMENT_Webview". Each of those branches also calls addToBackStack((String) null).

The file already imports androidx.drawerlayout.widget.DrawerLayout and androidx.fragment.app.Fragment, so nothing stops plain imports here. I add imports for androidx.collection.ArrayMap and androidx.fragment.app.FragmentTransaction and use the simple names everywhere. Before relying on the simple name I still need to confirm the file imports no other ArrayMap, such as android.util.ArrayMap. ParcelableArrayMap is a different name, so it does not clash. The public signatures of the two parse methods keep the same erased type, so any callers still compile.

The (String) null cast can go. FragmentTransaction.addToBackStack takes a single String parameter, so a bare null resolves without ambiguity, and the back stack entry still has no name. The arguments, the replace target and the tag stay as they are. So does the early return when UserSession.drawerDisabled is set.

Other classes have the same habit, so I clean them up together rather than leave the codebase half converted. PAGE_Login builds mapMenuRooType with the qualified ArrayMap. WebPageFragment casts getActivity() to the qualified AppCompatActivity in setupToolbar and for JsBridge, AppWebViewClient and AppWebChromeClient. UserSession.popFragments takes a qualified FragmentActivity. BaseDrawerActivity extends the qualified AppCompatActivity, declares and builds a qualified ActionBarDrawerToggle, and calls a qualified ContextCompat.getColor for the status bar. Each needs only the matching import and the shorter name. In each file I check that the new import collides with no existing import or nested type of the same simple name.

I considered a wildcard import of androidx.fragment.app.* or androidx.collection.*. Explicit single-type imports are clearer and match the style of the existing import blocks, so I keep to those. I also thought about replacing ArrayMap with java.util.HashMap or Map interfaces, but that would change types seen by callers and by ParcelableArrayMap. That goes beyond a readability cleanup, so the types stay exactly as they are.

Since this is purely about source form, the check is that everything compiles and behaves the same. A test worth keeping is a unit test on parseMenuItem and parseMenuItemWithChild. It feeds a JSONObject with id, label, URL and access and checks the map entries, such as the id and url strings. Another case checks that a top-level item with a present, non-null child array marks is_has_child as "true" even when the array is empty. For navigation, an instrumentation check that tapping a menu entry puts a fragment tagged "FRAGMENT_Webview" on the back stack would confirm the transaction path is unchanged.